The designer-script layout classes name the parameters of LS_general inconsistently: rootPanel, rootView, _v, LV, WA, extraParams, userdata, AnchorObjectHashMap. The same signature should read the same everywhere, as parent, lv and props, so the scripts are easier to read and compare.

In LS_frmsendabuse, LS_general takes the root view as rootPanel and the extra map as extraParams. Other layout scripts use rootView, _v, LV, WA, userdata or AnchorObjectHashMap for the same slots, while LS_templatemosabeghe already uses parent and props. I'll settle on parent, lv and props in every script and rename only those parameters. Types and parameter order stay unchanged, so callers that pass arguments by position are not affected. I'm not touching the other parameters, like views, NameToViewWrapperHashMap, designerViews or the capitalised Width, Height and Scale in some files. That keeps the change small, and those names already say clearly enough what they hold.

The one risk is a method body that still uses an old name, which would then fail to compile. In this file the body sets the scale rate and then goes into its exclusive block, and the unchanged part I can read never references rootPanel, lv or extraParams. I still need to check the rest of the body, and every other renamed script, for such uses. A full build is the real check. Layout behaviour should come out exactly the same as before.